In the rich-text view, a picture whose address contains an HTML entity, such as an `&amp;` between query parameters, gets no loading placeholder and is never fetched. The picture silently disappears from the text. Separately, building the view before it has a parent can crash when it works out image widths, because there are no layout params yet. Rich text from the backend commonly has escaped ampersands in image URLs, so these pictures should show a full-width placeholder and then load. Laying out images must also not depend on the view already sitting in a parent.

When the view parses its HTML, it pulls each `src` out of the raw `<img>` tag with a regex. It then builds an `ImageHolder` from that text as it stands, so `a.png?w=1&amp;h=2` keeps its `&amp;`. Later, Android's HTML parser calls `getDrawable(source)` with the attribute already decoded to `&`. The lookup `imageHolderMap.get(source)` then probably misses, because the map is presumably keyed by the holder's source. As the comment says, a source without a holder gets null and starts no load. So any escaped character in a URL drops the picture.

The simplest fix is to decode the source once, when the holder is created, so its key matches what the parser later hands back. I'll run the extracted `src` through `Html.fromHtml(...).toString()` to get the same entity decoding the framework applies. A `src` with no entities should come through as the same string, so nothing changes for it. The other route would be to re-escape inside `getDrawable` before the lookup. That is messier, and it would still leave the holder's URL escaped when the image is actually fetched, which is the wrong address.

The new test builds the component through Weex, and the view may have no parent at that point. Both `getDrawable` and the bitmap-resize path cast `getLayoutParams()` to `MarginLayoutParams` and read its margins directly. With null params that throws as soon as a placeholder is actually created. That bug was not hidden by the failed lookup, since `getDrawable` reads the margins before it does the lookup. I'll move the margin sum into one helper, `horizontalMargins()`, that returns 0 when the params are null, and use it in both places. The cast still assumes `MarginLayoutParams` whenever params exist, and the helper's doc keeps that note. With no parent, the width falls back to the screen width minus padding.

The test should pin down the user-visible result. Given `<img src="http://pic.test/a.png?w=1&amp;h=2">`, the shown text has exactly one `ImageSpan`, and its drawable is a `UrlDrawable` placeholder. That covers both the key mismatch and the absent layout params.